This view model still imports crash reporting, money formatting, single-fire LiveData events and user profile access from older modules. It should draw all four from the modules that now provide them, so the screen keeps working as the older modules are phased out.

At present the file imports CrashReporterApi from crashreporting, format from formatting, SingleLiveEvent from livedata and GetUserProfileUseCase from profile. Each of these now has a counterpart in another module: crash.AppLogger, money.formatDefault, app.livedata2.SingleEventMutableLiveData and domain.profile.ProfileFlowProvider. I alias every new import back to the old local name. That keeps the class body unchanged, so the edit stays limited to the import block and is easy to review. Renaming every usage in the file would mean much more churn for the same outcome.

Aliasing only works if the replacements expose the same members and shapes the class already uses. I still need to confirm several things. AppLogger must offer the crash-reporting calls made here. formatDefault must accept the same Money/Currency arguments. SingleEventMutableLiveData must support the same setValue/observe pattern. ProfileFlowProvider must serve the call the old use case served, and if it returns a Flow rather than a single value, the collecting code has to change too. The DI bindings for the new types also need a look. A test should check that formatted amounts, emitted one-shot events and reported errors match what the screen produced before.